The first time someone opens a story pager, nothing shows them the swipe and tap gestures, so new users have to work out the navigation on their own. The gesture onboarding should appear over the pager on that first open, starting from the same story and in the same row style, and should not come back on rotation or activity recreation. Separately, closing the pager can go wrong: the story fragments still need their scope while they are torn down, but it is already closed by then.

Today onCreate sets up the adapter, the page transformer and the optional open transition, then observes the stories. Nothing checks whether the user has seen the gesture onboarding. I will add that check right after the transition. I read PrefsService from Koin and start the onboarding activity only when isOnboarding is false and savedInstanceState is null. The null check stops it from launching again after a configuration change. I pass the current storyId and the row style. The style comes from parsing the EXTRA_UI_STYLE string with valueOf and a non-null assertion, so a pager started without that extra would crash here. That needs a look at every caller. I launch a separate activity over the pager rather than an overlay inside it, so the pager is paused underneath. Whatever marks onboarding as seen probably belongs in the onboarding screen, and I still need to confirm it gets set.

In onDestroy, the finishing branch calls onPagerDismissed and closes the Koin scope before super.onDestroy(). super.onDestroy() is where the fragment manager destroys the story fragments, and they still resolve things from that scope. I will save isFinishing first and still call onPagerDismissed before super. Then I close the scope only after super returns. Unregistering finishReceiver stays first.

The onboarding flow probably needs StartPagerViewModel and LinkViewModel from DI, so their registrations in the app module have to be enabled. PollViewModel stays out. Tests should check three things: a first open launches onboarding with the right story id and style, recreation does not launch it again, and finishing the pager destroys its fragments without a closed-scope error.